In the test harness, responses that arrive after a test ends, or after a simulated process restart, can still reach listeners registered by screens that no longer exist. This leaks state between tests and makes restart scenarios unrealistic. Pending responses should have nobody left to deliver to.

Right now stopHost in AppHost only calls backend.stop(). restartProcess nulls the static instance fields of APIController and TRSession and then sets up a fresh TRJsonSpiceService. APIController keeps a private map called listeners. That map holds whoever asked for an answer, and nothing clears it. If a request is still in flight when the test ends, or when a restart is simulated, its reply can probably still land on a stale listener from the old screen. It might even land on the new controller if the same instance is still reachable. I want that map emptied at both points.

APIController exposes no public way to clear it. The harness already reaches into private state through setStatic, so a small reflective helper that clears the map is consistent with that. It has to run in restartProcess before the instance is nulled, because getInstance would otherwise create a fresh controller and clear the wrong map. In stopHost it should run before backend.stop(). Both methods now declare throws Exception. A test should confirm that a reply arriving after restartProcess does not invoke the earlier screen's listener.